The list-page reply handler for shop order tasks passes the "result" object to a synthetic accessor, access$2400, on MyShopOrderTaskListActivity. That name says nothing and is not a real source method. The handler should call the activity's order-parsing method by a readable name, so the code builds and can be followed.

OrderTaskListResultHandler parses the reply body. On response_code "1" it hands the "result" JSONObject to MyShopOrderTaskListActivity.access$2400. On "0" it shows sub_msg through showToast. A null body or a JSONException leaves the list alone. The access$ name is unclear and is not a method anyone can maintain. The check-page handler gets the same treatment and calls showOrderDetail, and MyMoneyOrderListActivity exposes parseOrders at package level. So I'll call activity.parseOrders(res) directly and update the class comment to match.

I still need to check that MyShopOrderTaskListActivity has a parseOrders(JSONObject) method and that it isn't private. The handler lives in a separate class, so the method needs package visibility, or the call won't compile. The response-code branches and error handling stay as they are. A test should confirm three things: code "1" appends the parsed orders, code "0" shows sub_msg without touching the list, and malformed JSON changes nothing.